The post detail screen lets people delete their own comments and posts, and copy a comment's text. None of that is covered by its tests, so a regression would go unnoticed. The cases that matter: a delete goes through only after the user confirms, and it hits the right endpoint with the right id. A delete the server refuses leaves the comment in the list. Deleting the post closes the screen. A long press offers a one-tap copy to the clipboard and a "free copy" view where the user selects the text by hand.

The detail test class already has the pieces I need. It has `open()` to launch `FindetailActivity` against the mock server, an `answers` map that lets a test override a response per path, and `await(path)` to take the recorded request. It also has the `comments(...)` helpers for building comment JSON and for getting the comment adapter. The fixture post belongs to user "9" and the comments to user "8". The owner-only actions therefore never show up today. The logged-in user in these tests is probably "7", so I rewrite both `userId` fields to "7" in the answers before opening the screen. That gives me a post and a comment the user owns.

The delete flow runs through two dialogs: a menu with "删除", then a confirm with "确定". The existing send test reaches into a dialog by view id, but I am not sure of the ids inside these menu dialogs, and the labels are what users actually see. I will add a small helper that takes `ShadowDialog.getLatestDialog()`, searches its decor view with `findViewsWithText`, and clicks the first match. Each step then reads as the user's tap. For the comment's more button, I will not dig the row out of the RecyclerView, since binding under Robolectric can be unreliable. Instead I build a bare `View` with id `findcomment_more` and call the adapter's item-child-click listener at position 0. That is the same entry point the row uses.

The refusal case comes first. I answer `/forumPost/delPostComment` with a non-success code (3000 plus a message). Then I check that the request was a DELETE to `delPostComment?cId=c1` and that the adapter still holds one comment. The screen probably removes the row optimistically and puts it back on failure, but I only assert the end state. Next I drop that override so the default success answer applies, run the same flow again, and expect an empty list. For the post, I click `findetail_more`, confirm, and expect a DELETE to `delPost?postId=p1`, after which the activity is finishing. I await the path with a trailing "?" so it cannot be confused with `delPostComment`. That prefix overlap is easy to miss if `await` matches loosely, and I still need to look at how it compares paths.

The long-press test uses the unmodified fixture, since copying is not owner-only. Firing `getOnItemLongClickListener()` at position 0 and tapping "复制内容" should put the comment text "同去1" on the system clipboard. I read it back through `ClipboardManager`. A second long press with "自由复制" should start another activity. I take the next started intent from the shadow and launch `CopyContentActivity` with it.

In that copy screen the test pins down three things. The `copy_content` view shows the same text, it is text-selectable so the user can choose the range, and tapping the `rl_container` background closes the screen. Checking `isTextSelectable()` matters because the text alone does not prove that a free copy is possible.

Beyond the helper the test needs imports for `ClipboardManager`, `Context`, `View` and `ArrayList`. Sibling tests for the publish screen, the notice list and the feed fragment are changing alongside this one with the same dialog-by-text approach. For now I keep the helper private to this class rather than sharing it.